The use case that activates a pass is called DraraTiaUseCase, and the name says nothing about what it does. The factory producing it, the presenter factory, the injectors and the view model factory all inherit that unclear name. The use case and the code around it should be renamed so the name plainly says it activates a pass, with no change in behaviour.

BookingRepositoryFactory is a Factory over the use case. get() reads the repository, scheduler and outage-notifier providers on every call and hands them to newInstance, which builds a new use case with the arguments in constructor order. Only the type name is wrong. The use case also calls a repository method named draraTia, so that should become activatePass in the same pass. The class is used in the presenter factory, in both construction sites in PassInjectors, and in ActivationViewModelFactory. The view model it builds probably takes the new name as well. Every one of these has to move at once or the build breaks.

I am keeping the factory's own name, BookingRepositoryFactory, and leaving the misleading provider field names in the presenter factory alone. Renaming those goes beyond this task and would touch more generated-style wiring than needed. DraraTiaInjector also still needs a look, but renaming it is optional here.

Nothing about behaviour should change. The argument order in newInstance stays repository, scheduler, notifier, and the view model still receives the use case before editTravellerUseCase. A test should pin down that the factory's get() returns a fresh ActivatePassUseCase on each call, and that activateAndCheckOutage still fails when the outage check fails.